A member's card can hold a home address, but the card-sending tests never give one. Nothing confirms that the address reaches the recipient in the e-mailed vCard, travels with an in-app transfer, or shows up in the contact editor when a pushed card is saved. I want the shared test member to carry a home address whenever it has a name. The tests should then confirm that the address appears in the vCard, is counted among the transferred items, and arrives in the contact insert as a home postal entry, so that regressions in address handling get caught.

The `member` helper signs a user up and always gives card A a work e-mail (item 60) and a mobile number (item 35). When a first name is passed, it also adds the first and last name (items 5 and 10), saves them as the user's name, and can add a photo. The e-mail test checks the vCard for the name, e-mail, phone and JPEG data. The transfer test expects exactly 4 items. So an address item (80) is never exercised along any of these paths.

I'll add a home address inside the `first != null` branch, not unconditionally. That keeps `emailIsRefusedForABadAddressAndForACardWithNothingVisible` meaningful: its member is built without a name, so its card still has only the e-mail and the phone. I'll reword that test's comment and the helper's javadoc to match. The stored value uses the `%%` separator in the order street, city, zip, state, country: "1 Main St%%Springfield%%12345%%IL%%US".

The vCard assertion is the interesting part. A vCard address lists its components in the order street, locality, region, postal code, country. So the expected text is "1 Main St;Springfield;IL;12345;US", with state and zip swapped relative to storage. That pins down the field mapping, not just the address's presence. I match only that tail on purpose, so the property name, its type parameters and any empty leading components (PO box, extended address) don't make the test brittle. It still needs a look whether the exporter puts those fields in this order today. If it doesn't, this test should expose that.

The transfer count rises from 4 to 5, since the sender in that test is probably built with a name and the address is now one more item. In the push flow, the contact-insert intent should carry a `StructuredPostal` data row whose street is "1 Main St" and whose type is `TYPE_HOME`. I'll assert that there by finding the row by MIME type among the insert's data rows.